The banner and inline media components refer to their views through names carrying redundant prefixes such as "aacBanner" and "aacInline", even though each view binding is already scoped to its own layout. This makes the code noisy and the components inconsistent with each other. The banner video component should refer to its thumbnail, placeholder icon, play button and play icon by short, plain names that match the sibling media components. Nothing visible should change: the thumbnail, play controls, alt text and theme colours must behave as they do now.

In `BannerVideo`, the thumbnail loads through Picasso into `aacBannerMediaThumbnail`. On success it shows `aacBannerPlayButton` and `aacBannerPlayIcon` and calls `onFinishRender`. When `thumbnailSrc` is blank it shows both controls at once. `applyTheme` sets the video placeholder drawable on `aacBannerMediaIcon` and tints it with `IconColor.mediaBanner`. It tints the play icon with `IconColor.mediaControl` and puts a tinted background drawable on the play button. These accessor names are generated from the layout view IDs, so they probably change together with IDs renamed elsewhere to media_thumbnail, media_icon, play_button and play_icon. Once that happens this file no longer compiles until every reference is renamed.

I am keeping the binding approach and only renaming. Binding fields are already per-layout, so the prefix adds nothing. The sibling components (`BannerImage`, `InlineImage`, `InlineVideo`) are moving to the same `mediaIcon`, `playButton` and `playIcon` names, with `inlineImage` and `mediaThumbnail` for the image views, so all four stay aligned. Those inline components also switch from `getContainerView()` to a `containerView` property. Whether `BannerVideo` overrides that member anywhere still needs a look so it compiles against the updated `Component`.

The behaviour must stay identical. The error path still leaves play control visibility untouched. The blank-thumbnail path still shows the controls without the render callbacks. The content description still goes on the thumbnail, using the alt text when present and otherwise `aac_video_accessible_description`. I also need to check for any remaining lookups by the old `R.id` names, including UI tests or code that finds views by ID. Tests should check three things. The play button and icon become visible after a successful load and when there is no thumbnail. The thumbnail carries the expected content description. The tint colours are applied to the renamed views.